Our generated-style factories, such as ExhibitorProductsFactory, implement an interface named e_2 and take their dependencies as a_2 providers. These names are unclear and keep the factories apart from the standard dependency-injection types the rest of the app expects. Each factory should be a Dagger Factory of its product and take javax.inject Providers, so the graph can use it in the usual way.

ExhibitorProductsFactory implements e_2<ExhibitorProductsPresenter>. It holds two a_2 fields, repositoryProvider for ProductBookmarkToggle and adapterProvider for ProductMapper, and accepts them in both the constructor and the static create. The documented contract is that get() builds a new presenter on each call and reads each provider once. The names e_2 and a_2 are unclear. In usage they probably play the roles of Factory and Provider, but callers expecting the standard types will not accept them. So I am replacing the imports and every signature with dagger.internal.Factory and javax.inject.Provider. Field names, constructor order, and the create method stay as they are. Renaming fields or reshaping the class is not my goal here.

The same swap is needed in the sibling factories: ItemDetailsAdapterFactory, ItemListHeaderFactory, ItemDetailsScreenFactory, ItemListViewModelFactory and ItemDetailsViewModelFactory. A partial swap would not type-check wherever one factory's output feeds another's Provider parameter. The get() body still needs a look, so that it calls the method Provider exposes. Tests should confirm that each get() returns a fresh instance and calls each provider exactly once.